The app has no way to compose a post. Users cannot write a new post, edit one of their own, or repost an existing one, and they cannot attach an image from the gallery or one shared into the app. The posting screen should be able to tell who is signed in, turning guests away. It should upload any local image first, then send the post, and report the result of both steps back to the screen. The post and comment services have also renamed their like, fetch and reply calls, and the detail view model must keep using them correctly.

PostDetailViewModel already has most of what a posting screen needs: the post and comment services, the post DAO, shared preferences and analytics. Everything it does today reads or reacts to posts. It loads a post, loads comments and replies, likes and unlikes, and submits a reply. Nothing in it creates or edits a post, uploads a file, or says who the current user is. The new posting screen will build on this view model, so the view model needs those abilities. I would rather add them here than create a separate view model that repeats the same service and DAO wiring.

The service layer has also renamed its methods. Liking is now saveCommentReaction and deleteCommentReaction, and savePostReaction and deletePostReaction. Fetching is getCommentReplies, getSingleComment, getSinglePost and getComments. Replying is saveNewCommentReply and saveNewComment. The DAO's setLiked is now toggleLove. These call sites have to follow the new names. The arguments and the LiveData each result goes to stay exactly as they are, so behaviour should not change. One thing I am deliberately leaving alone: the method that calls saveNewComment still passes the key and sends the result to deleteResponse, with the comment explaining that. This work is about posting, not about that path.

For identity, getCurrentUser asks FirebaseAuth for the signed-in user. It returns null if there is no user, if the user is anonymous, or if the user has no email. Otherwise it looks the user up by email through userDao, so a signed-in user with no local record also gets null. The screen therefore has to treat null as "not allowed to post". The lookup runs on whatever thread calls it. I need to check whether the DAO permits main-thread queries, or whether the screen must call this from the background.

Uploading goes through an image helper that takes the path, the user and a new uploadResponse LiveData. The download URL comes back as UPLOAD_FILE_TO_FIREBASE, and a path that is already a remote URL is returned unchanged. That matters for reposts, where the image already lives on the server. I do not wrap this call in ThreadHelper, on the assumption that the helper is asynchronous itself; that is worth confirming.

savePost marks the post unsynced on the calling thread. In the background it then writes the post to the DAO, hands it to postService.savePost and logs a submit-post analytics event. This keeps the post stored locally even if the network call fails, so a later sync can retry it. updatePost only calls postService.updatePost in the background, with no local write first. Both results go to one savePostResponse, told apart by SAVE_NEW_POST and UPDATE_POST. The screen only needs to know whether to close with success, so one stream is enough. I expose both new LiveData through getters.

Tests should check three things. First, getCurrentUser returns null for no user, an anonymous user, a user without an email, and an email with no local record. Second, savePost leaves serverSync false on the object before the DAO and service see it, and logs the analytics event exactly once. Third, updatePost posts to the same savePostResponse. Each renamed like and fetch call should still deliver to its original LiveData, for example a single-comment failure still arriving as GET_SINGLE_COMMENT with "Post not found".